The password-reset request lives on the general user API interface inside the user repository, even though account recovery belongs to the login feature. That interface mixes sign-in plumbing with a recovery concern. I want the reset endpoint owned by the login feature and supplied to the repository as its own dependency. The app should keep calling the same endpoint with the same request body.

Right now UserRepository takes a Context and a UserApiService. That nested interface declares register, the other sign-in calls, and requestPasswordReset, which posts to "user/password-reset" with a body map. The repository's own requestPasswordReset(username) simply forwards mapOf("username" to username) to that service method. Because recovery sits on the core user service, the login feature can't own or replace its endpoint. I'll move the declaration into a dedicated recovery service in the login feature's helper package, using the same POST path, the same Map<String, String> body and the same ApiResponse<Unit> return type. UserRepository then gets that service as a third constructor parameter.

Injecting the service is better than having the repository build it itself from Retrofit, since the repository already receives its UserApiService as a constructor argument. Every place that constructs UserRepository has to pass the new argument. The hand-written UserComponent builds it through a provider on LoginModule, and any other call sites probably need checking as well. The public requestPasswordReset signature and its ApiResponse<*> return stay the same, so callers upstream shouldn't notice. A test should check that requestPasswordReset calls the recovery service with exactly the username map and returns its response unchanged.